Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 33. A reader has to remember which release each number means. The checks should name the release through the platform's version-code constants, with behaviour unchanged, so the gates read clearly.

In CustomPushNotification two branches test Build.VERSION.SDK_INT >= 31. One picks which RemoteViews goes to setCustomHeadsUpContentView: the collapsed view on Android 12 and up, the expanded view below. The other picks whether the small custom layout, notification_custom_small, is inflated for collapsedView. The only thing that explains the 31 is a comment beside the first check. I'll swap in Build.VERSION_CODES.S, which has the value 31, so the comparison and every branch stay exactly as they are. The comment that says 31 is Android 12 can stay, since it still explains the split.

I'm not writing a shared helper such as isAtLeastS(), because the platform constant already says what it means. The same swap goes through the rest of the project: O for 26, O_MR1 for 27, N_MR1 for 25, P for 28, TIRAMISU for 33. Each operator stays as it is, including the > 26 and > 28 cases, and the == checks in the orientation code. I'll check that every constant's value equals the literal it replaces, because a wrong pick would quietly move a boundary. Behaviour doesn't change, so no new test is needed beyond a build and the existing checks.